When the only saved invitation card is deleted and My Gallery has no files left at all, the gallery does not reliably reset to its empty state. The card list is only rebuilt when the app's storage holds at least one file, so a stale or missing list can leave the grid showing. After deleting the last card, users should see the "no cards" message with the grid hidden. The tests should also prove that the full-screen viewer and the saved-card preview actually display the image, not just that the views are visible.

In MyfilesActivity, on Android 10 and above, the list of cards comes from fileList(). fileUris is created only inside the check that files is non-null and non-empty. When the private files directory is completely empty, fileUris is never reset. It probably keeps the previous list or stays null, and the adapter and visibility logic then act on the wrong data. Creating the list before that check means the empty case yields an empty list. The existing "no cards" path should then run as it does when only non-PNG files exist.

GalleryTest hides this today because setUp always writes a notes.txt next to card.png. After the deletion test removes the card, fileList still returns one entry, so the buggy branch is never reached. I'll move notes.txt into the listing test, which is the only place it matters, since it checks that non-PNG files are filtered out. The deletion test then really empties the directory. In that state it should assert that errorText is visible and that recyclerView is GONE.

I also want the image checks to mean something. FullScreenActivity and SuccessActivity load their bitmaps through Picasso, which delivers results later on its own dispatcher thread. A plain looper idle isn't enough to see the drawable. I'll add a shared helper in Screens that sleeps briefly and advances the main looper clock in small steps until the ImageView has a drawable, giving up after a bounded number of tries. The full-screen test then checks the decoded size, 40 by 30, which is presumably what writePng produces. SaveCardTest compares the preview bitmap's size to the saved PNG.